The public field on BlurFrameLayout that ExtensionWidgetLoader fills with the search bar's bottom edge is called `onTop`. That reads like a callback or a boolean flag. It is really a screen-y threshold: the blur's top offset is only updated while the layout's bottom stays below it. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Right now `onTop` is a public int that defaults to 0. ExtensionWidgetLoader sets it on every entry in `blurLayouts` from a pre-draw listener. The value is the search background's screen top plus its height, and it is only written while that sum is above 0. In the draw path of BlurFrameLayout, the blur's top is pushed to `blurDrawable.updateTop` only when three things hold: `location[1]` has changed, it is not below `launcher.getScreenHeight()`, and `location[1] + getHeight() > onTop`. The refresh path skips that check. The field acts as a lower bound on the bottom edge, so I'm calling it `topLimit`. That is clearer than the current name, and I prefer a plain rename to renaming by role.

This is purely a rename. Every comparison stays the same: the strict greater-than, the `<=` against screen height, and the `> 0` guard in the loader. The comments that mention the field have to change too. That covers the worked example in the draw path, the refresh comment, the clock comment noting the clock never gets the value, and the pre-draw listener comments. Since the field is public, I still need to search the project for any other reader or writer before I rename it. A test should confirm the boundary is unchanged: with a height of 200 and a limit of 0, a y of -150 updates the top and a y of -250 does not.